Several shared helpers used across the Compose screens have short, cryptic names. Examples are the row measure-policy factory, the composition local that holds the Material theme values, and the list helper used when remembering the Wi-Fi mode state. Readers of screens such as the details row, the Wi-Fi card and the waiting card cannot tell what these calls do. Give them descriptive names everywhere they are used, with no change in behaviour.

Today the details row builds its row policy through su5.a with a 12 dp spacing and aa2.j0 for alignment. The title and the waiting-card message read their text styles by passing ss3.b to composer.k and casting the result to MaterialThemeValues. The Wi-Fi card hands rr0.i(name) to WifiModeUi.rememberModeState. None of these names say what they are. MaterialThemeValues and WifiModeUi already have readable names beside them, so the gap stands out.

I am renaming the declarations themselves and updating every call site, rather than adding local aliases or wrappers in each screen. Aliases would leave two names for the same thing and spread the inconsistency. The new names are RowMeasurePolicies for the row-policy factory, MaterialThemeLocal for the theme local and KotlinListHelpers for the list helper. The member names stay as they are (a, b, i), so only the owning type changes and every argument, including the 54 changed-mask, passes through exactly as before. In the Java screens the local's declared type, rr6, also gets a readable name, StaticCompositionLocalKey. This file uses val, so the type is inferred and nothing more is needed here.

The same references appear in the support, jukebox and onboarding screens, and probably in more places. I will search the whole project for su5, ss3 and rr0 so nothing keeps pointing at the old names, and I will check that rr6 is replaced wherever it is written out as a type. No logic changes, so a successful build is the main check. Existing UI or screenshot tests should still pass, confirming that row spacing and typography are unchanged.